The multi-select action that runs on every selected track in the download/history screen has comments saying it "refreshes" the tracks. In fact it deletes them. The comments should match what the action does, so nobody misreads it as a harmless refresh.

In SelectionAction, kind 0 walks the selected tracks. For each one it launches a coroutine in the view model's scope that calls RemoveTrackTask.remove, then it empties selectedIds and sets the selection-mode state to false. The constructor doc and the inline note both call this a refresh. That is misleading, because the task is a removal, and a reader could treat the action as safe to trigger freely. I'll reword both comments to say "delete" and leave the logic alone. The point about ordering still holds: the selection is cleared only after every delete task has been launched, not after the tasks finish. The wording should keep that distinction.

Nearby, the history list lambda and SelectionRow are getting similar naming and comment corrections, such as track rows instead of filter chips. So this fits a wider cleanup. Nothing behavioural changes, so no new test is needed. An existing test, if any, should still confirm that the selected tracks get removed and that selection mode resets.